Code across the app reads database cursors using bare numeric column positions: 1 for screen name, 5 for status id, 12 for the read flag, and so on. Nothing ties these numbers to the queries that produce the cursors. The same magic numbers are copied into the tweet list adapter, the thread view, the widget, the page and filter screens and the accounts screen, and some of them carry comments warning that the column order must never change. I want every cursor read to refer to columns by a readable name that is defined in one place next to the database schema. Reordering or adding a column should then be a single, visible edit rather than a hunt through the UI code.

Right now the tweet cursor adapter pulls every field by literal index. getItemViewType reads the screen name at 1. bindView reads title 2, text 3, time 4, id 5, reply id 7, favorite 8, icon url 10, read 12, geopoint 15, retweet 16, retweeted-by 17, gap 18 and mimetype 19. getItemId returns column 5. getItem builds a TwitterItem from indexes 1 through 19, including source 6, following 9, type 11, account 13 and query 14. None of this says what the number means except by position in the constructor call, and ThreadActivity, TweetsListView and the widget provider repeat the same numbers independently.

The underlying problem is that the meaning of each index lives only in whatever projection the query in the DB layer happens to return. If anyone edits that projection, every reader silently shifts by one and starts showing text in the title slot or treating the time as an id. The existing comments ("Positional column indices that must follow the cursor's column order", "the query's column order must not change") show the fragility is already known. They only document it and do nothing to prevent it.

I could switch to cursor.getColumnIndex with column-name strings. That would be robust to reordering, but it costs a lookup per row in bindView, which runs constantly while scrolling. It also still scatters string literals across files. The smaller step is to keep positional access and give each position a named int constant in DBTweetsHelper, since that class owns the schema and the queries. Then the numbers sit beside the table and projection definitions, and a reorder is fixed in one spot. The runtime behaviour stays exactly the same, because each constant must equal the literal it replaces: COL_SCREENNAME 1, COL_TITLE 2, COL_TEXT 3, COL_TIME 4, COL_ID 5, COL_SOURCE 6, COL_REPLYID 7, COL_FAVORITE 8, COL_FOLLOWING 9, COL_ICONURL 10, COL_TYPE 11, COL_READ 12, COL_ACCOUNT 13, COL_QUERY 14, COL_GEOPOINT 15, COL_RETWEET 16, COL_RETWEETBYUSER 17, COL_ISGAP 18, COL_MIMETYPE 19.

One subtlety is that the helper serves several tables with different layouts. The page cursor uses 0 for the row id, 2 for page type and 3 for extras. The filter cursor uses 2 for content and 3 for type. The accounts lookup uses 2 through 6 for password, token, token secret, user id and API address. These collide numerically with the tweet indexes, so each needs its own distinctly prefixed name (COL__ID, COL_PAGE_TYPE, COL_PAGE_EXTRA, COL_FILTER_CONTENT, COL_FILTER_TYPE, COL_PASSWORD, COL_USERID and so on). Readers must pick the constant for the table they are actually querying. I also need to check that the icon URL name matches what column 10 holds; the adapter calls it imageurl.

Every file that reads these cursors has to be touched in the same pass: this adapter, ThreadActivity, TweetsListView, the widget provider, HomeActivity, PagesActivity, BaseActivity's filter loading, the filter management screen and AccountsActivity. Each needs the DBTweetsHelper import. If I miss a reader it will still work today, but it will be the one that breaks on the next schema edit, so I should grep for getString(, getInt( and getLong( with numeric arguments afterwards.

Since the behaviour is meant to be identical, a test should assert each constant's value against the projection order. Ideally it would open a cursor from each query and check that getColumnName at each constant returns the expected column name. That pins the link between the names and the real query, which is the thing this change exists to protect.